The API's rounding enum is still called RoundingMode2, and every caller has to spell that odd suffix: the price ladder model, the price formatters, the BEP order code and the test price factories. The name suggests there is a first version somewhere, which there isn't, and it reads badly in public signatures. The type should be called com.peltalor.api.RoundingMode, and every user should be moved over so the codebase builds against that name. Rounding behaviour must not change: bids still round down, offers up, and last-trade prices to nearest, exactly as they do today.

Right now this model passes RoundingMode2 values all through its price handling. updateVolumes takes a RoundingMode2 and gets ROUND_DOWN for bid levels and ROUND_UP for offer levels. getPriceDataItem takes one to decide which row a price falls into. The bid and offer price updates call PriceUtils.adjustToTickSize with ROUND_DOWN and ROUND_UP, and the last-price path uses ROUND_NEAREST. The start-bid calculation calls RoundingMode2.fromValue(0). The order-group code hands ROUND_DOWN or ROUND_UP to formatter.createPrice. The public getPriceCellData(Price, RoundingMode2) also exposes the type to outside callers.

The reason for the work is only the name. The enum in com.peltalor.api is becoming RoundingMode, and once that happens nothing that still imports RoundingMode2 will compile. The same move is happening in the formatter implementations, in BestPriceCalculator, BEPOrder and ClientBEPOrderManager. ClientBEPOrderManager also switches from InactiveStatus to InactiveType. So this file has to follow along: the import, every qualified constant, the parameter types of updateVolumes and getPriceDataItem, the local roundingMode variable in the order-state lookup, and the getPriceCellData signature.

I could keep RoundingMode2 as a deprecated alias so callers can migrate slowly. An enum can't extend another enum, though, so an alias would really be a second type with its own constants. Any method taking one would reject the other, and the PriceFormatter interface would end up with overloads for both. A clean rename with every caller updated together avoids that. It is also purely mechanical: each call site keeps the same constant it has now, so rounding direction doesn't change anywhere.

The obvious risk is the name clash with java.math.RoundingMode. This file imports com.peltalor.api.RoundingMode explicitly, and java.math is not imported automatically, so the unqualified name resolves to our enum. I should still check that no file I touch also imports java.math.RoundingMode or uses a wildcard import that could make the name ambiguous. fromValue must keep the same integer mapping on the renamed type, or the start-bid adjustment would quietly round differently. I need to confirm that in the enum itself rather than assume it.

Beyond this file, the rename reaches every PriceFormatter implementation, because createPrice and toPrice take the enum in their signatures. It also reaches PriceUtils.adjustToTickSize and PriceMath.roundQuotient, the BEP calculators, and anything calling getPriceCellData. Javadoc @see references that name RoundingMode2 need updating too, or they will point at a type that no longer exists. A search of the whole project for the old name should come back empty before I'm done.

For tests, the main check is that the project compiles with the old name gone. Beyond that, I want to pin down that behaviour is unchanged. A bid price between ticks should still land on the lower row and an offer on the upper row. A last price should still snap to the nearest tick. The formatter test factories should produce the same tick-aligned values for ask and bid inputs as before. A small check that fromValue(0) returns the same constant it did under the old name would guard the start-bid path.